The test that adds a new "Kasir" level on the access-rights (HakAkses) screen is unreliable. It clicks the "Barang" and "Customer" permission entries and the save button without first making sure they are on screen. When the form is taller than the test window, those clicks can fail or miss. The test should pass no matter how much of the form is visible.

In the HakAksesScreen test I tap "Tambah", type "Kasir" into the level field, then click "Barang", "Customer", "Barang" again, and the node tagged "simpan". After that I wait for "Kasir" to show up and read it back through hakAksesDao().getByLevel. The permission rows and the save button probably sit inside a scrollable column. If the form is longer than the test viewport, some of those nodes are composed but placed off-screen. A plain performClick then fails or lands in the wrong place, so the test depends on how big the window is.

The direct fix is to call performScrollTo before each of those clicks. It needs an extra import. I could shrink the form or force a larger test window, but that would tie the test to a layout detail. Scrolling only reaches these nodes if the container is actually scrollable, which I should confirm. The test still needs to show that "Barang" ends up toggled back while "Customer" stays set when the record is saved.